A component link that carries its hide-title flag as a word, such as hideTitle=true, should open its page just like one that uses a numeric flag. Today such a link probably fails while the web activity sets up, so the page never shows. Pages from callers that write the flag as true or false need to open.

The test helper openPage always builds the same aifanfan://component URI, with only the encoded url parameter, and launches CompWebActivity through Robolectric before looking for the WebView. No test passes any other launch parameter, so how the activity reads hideTitle is never exercised. My guess is that the activity reads hideTitle as a number, and a word like "true" breaks setup. I still need to confirm this in the activity before I change how it reads the flag. The fix should accept true and false as well as the numeric forms already in use. A value that is neither should fall back to the default and not abort the launch.

For the test, I'll make openPage take a query suffix and keep the no-argument version as a wrapper that passes an empty string, so existing tests keep working. The suffix goes after the encoded url value, so hideTitle is a parameter of the component URI, not of the inner page address. The new test appends "&hideTitle=true" and asserts that a WebView is found. That pins down that the activity finishes setup with a word-valued flag.